The service-info action log dictionaries, such as InformationItemDictionary and its sibling dictionary classes, are written against the action log library through the binary-style name ActionLog$Dictionary and a set of one-letter members: T, R, U, K, L, I, and a() on each Key enum. That makes the classes hard to read and tied to unclear names. They should use the library's readable nested Dictionary type and its descriptively named key and setter methods. Logged field names and setter behaviour must not change.

InformationItemDictionary extends ActionLog$Dictionary and imports that name directly. Its Key enum implements CSXActionLogField.Key by overriding a(), which returns name(), so each constant's name is the logged field name. setInformationType returns T(Key.informationType.a(), value), and the three int count setters return R(...) with their key's a(). Judging by the argument types, T probably stores a string and R an integer. InformationHolderDictionary follows the same pattern with U for its item list. The Bluetooth group device classes pass the Key itself to K, L and I and then return this. I plan to import ActionLog and extend ActionLog.Dictionary, override getKeyName() instead of a(), and call setString, setInteger and setList. I am assuming those are the library's readable equivalents, and that still needs a look against the library itself. I will keep each call's shape as it is. Here that means passing getKeyName() strings and returning the setter's result so chaining still works. I will not switch these to the Key-taking overloads the Bluetooth classes use, because that would add a second behaviour change.

getKeyName() must still return name(), so field names such as informationType, newArrivalNum, readNum and unReadNum stay the same. Every other dictionary in the package that uses the old names has to move at the same time, or the build breaks. A test should check that each setter stores its value under the expected key name and returns the same instance.